The out-parameter calls in gxpl_existvaluecolors and several sibling procedures are hard to read. Each result is copied through a chain of scratch variables with opaque names like GXt_char1 and GXv_char2 before it reaches its real variable. We want these calls written plainly, with a holder whose name says what it carries. Behaviour must not change. This matters because the procedures are maintained by hand.

In gxpl_existvaluecolors, the loop over AV10ValueStyles passes each style to gxpl_getcolorfromstyle and wants a color back through a one-element String array. Right now it copies AV8Color into GXt_char1. Then GXt_char1 goes into GXv_char2[0], the call runs, and the value travels back out through the same two steps. GXt_char1 adds nothing, since a String copied into a String and back is the same value. I will drop it and rename the array to colorHolder. The code will seed colorHolder[0] from AV8Color, make the call, and read the result back into AV8Color. Seeding the slot first still matters, because the callee may read its incoming value. The empty-string check and the early stop on the first style that sets a color stay as they are. The array is still allocated once in initialize and reused on every pass, so each call still sees the previous color as its starting value, exactly as before.

I am applying the same cleanup to the related procedures: gxpl_getcategoryvalue, gxpl_getcolor, gxpl_getvaluestylecolor and gxpl_getqueryparameters_logic. In gxpl_getcolor, one booleanHolder can be shared by the calls that each use a boolean out-slot. That is safe because every result is copied out right after its call, and the old code already shared GXv_boolean4 the same way. A test should confirm that a value-style list returns true at the first non-empty color, and false when the list is empty or no style yields a color.